Callers still reach GlobalVariables and ZHelper through Java-style getter and setter calls and getInstance(). The call sites need to move to plain Kotlin property syntax so that they keep compiling against those classes and read the same way as the surrounding Kotlin code.

In this activity two spots use the old style. The deep-link branch checks globalVariables.getSplashViewed() to decide whether a link goes through the launcher alias. dispatchTouchEvent calls ZHelper.getInstance().dispatchTouchEvent(ev, this) first and only falls back to super if that returns false. GlobalVariables and ZHelper probably now expose these as Kotlin properties, splashViewed and a companion instance. The explicit getter names may then no longer exist, or at least no longer be the idiomatic form. I switch to globalVariables.splashViewed and ZHelper.instance and leave the logic alone. The negated splash check and the short-circuit that keeps super from running when ZHelper consumes the event must stay exactly as they are.

The other call sites move the same way: setShowedImage users, deepLinkPromotionalCode, makeComplete, and ClubFragment's loadDataTask. I should search for any remaining getX/setX or getInstance() calls on these classes. No new behaviour means no new tests. Existing tests should still show that a link goes through the launcher alias before the splash has been seen, and that a touch consumed by ZHelper never reaches super.